The home page adapter still looks up its item-spacing dimension through the separate DimenIds holder, while the rest of the app is moving to the app's own R resources. The spacing should come from the app's R class instead, so that resource access is consistent and the extra holder is no longer needed.

HomePageAdapter uses DimenIds.margin_home_item_top2 in two places. One is the SpacingItemDecoration for the vertical article list, which passes only the spacing. The other is the horizontal list's decoration, which passes the spacing plus a second argument of 0. CardListActivity is moving from its holder objects (BuildSdkDimen, BuildSdkDrawable, BuildSdkString) to R.dimen, R.drawable and R.string from com.lanlaren.app.R. Doing the same here keeps this file consistent with it. I point both calls at R.dimen.margin_home_item_top2 and drop the DimenIds import.

ColorIds and DrawableIds are still imported and I leave them as they are for now. I still need to confirm that R resolves in this file, because the other file needed an explicit import and this one may too. I also need to confirm that margin_home_item_top2 exists as a dimen resource. The spacing values and the extra 0 argument stay the same. A check should show that both lists keep the same item spacing as before.